TypeMismatchException is built with the offending element first and the expected type second across the model implementation classes. This order should be swapped so that the expected class comes first and the element second, matching the constructor's new argument order. Otherwise the code no longer compiles, or the exception reports the wrong values.

In MDiagnosticClearDiagnosticInformationClassARRefImpl, the relation-add path first throws DuplicateException if the element is a duplicate. It then checks whether newElement is an MIDiagClearDiagnosticInformationClass. If it is not, it throws TypeMismatchException(newElement, MIDiagClearDiagnosticInformationClass.class, this). The constructor now takes the expected class first, then the element, then the owner. So every call site has to swap its first two arguments. Keeping the old order alongside the new one would leave two parallel forms, and the point is a single consistent signature.

The fix here is only to reorder those arguments. The instanceof check, the DuplicateException and the break stay as they are. The same swap has to happen in many sibling Impl classes, including the ones for MIHwPin, MIUnitARRef, MIRTEEvent and MIRow. In one of them the expected type is held in a local elementType variable rather than a class literal. The remaining callers still need a search so none is left with the old order. A test should add an element of the wrong type and check that the exception reports the expected class and the actual element in the right fields.